In the range filter text field, typing a digit past the 8-digit limit deletes the field's last character, not the digit just typed. This corrupts the value whenever the cursor sits mid-number. Key events other than Back should also reach the normal pre-IME key handling.

In the text watcher, once the digits from Utils.getValueFromThousandSeparatedString exceed 8, the code deletes from getText().length() - 1 to the end. The comment admits this drops the final character wherever the cursor is. So inserting a digit in the middle of "12,345,678" removes the trailing 8 and keeps the new digit. The onTextChanged arguments already give me the inserted span: start and count. When count > 0, the typed text ends at start + count, and deleting the one character before that removes what the user just entered. When count is 0 I keep the old end-of-text fallback.

The deletion fires the watcher again. The check should then pass or trim again, and a test should pin both cases: an over-limit digit inserted mid-number is removed, and one appended at the end still is. Pasting several characters only removes the last one per pass, and I still need to check how the re-entrant passes handle that.

Separately, onKeyPreIme's else branch calls super.dispatchKeyEvent(event), which is the wrong hook from this override. It should delegate to super.onKeyPreIme(keyCode, event). Back stays consumed as before.